SslSocketProvider plugs into our own tls adapter interfaces (TlsSocketAdapterFactory, TlsSocketAdapter, SuperclassSocketAdapter), so OkHttp's Android platform layer cannot use it directly. Please make it serve as OkHttp's deferred socket adapter factory. For a given SSLSocket it should return an OkHttp socket adapter built on the OpenSSLSocketImpl superclass, and it should keep its current failure for sockets that have no such superclass.

Today SslSocketProvider implements TlsSocketAdapterFactory. Its createAdapter(SSLSocket) walks up the socket's class hierarchy until it finds a class whose simple name is "OpenSSLSocketImpl". If the walk reaches null, it throws an AssertionError that names the original type. Otherwise it wraps the found class in SuperclassSocketAdapter. The walk itself is fine. The problem is the types at the edges. OkHttp's platform code expects DeferredSocketAdapter.Factory, whose create(SSLSocket) returns its own SocketAdapter, and AndroidSocketAdapter already takes the concrete superclass as its constructor argument.

So rather than writing a bridge from our tls types to OkHttp's, I'll swap the interface, rename createAdapter to create, and return new AndroidSocketAdapter(cls). The hierarchy walk and the AssertionError path stay as they are. The Class locals become raw Class, which probably fits the constructor's signature better than Class<?>. Callers of createAdapter elsewhere still need a look. The test can no longer cast the adapter and read socketClass. It should instead check that create returns an AndroidSocketAdapter that matches the conscrypt socket, rejects a plain socket, and that create on a socket without an OpenSSLSocketImpl ancestor still throws AssertionError.